Two tests in SelectPageActivityTest both start by opening the "Shopping" note and copying its first page in the page manager. Each one repeats the same steps: open the manager from the editor's select panel, check the first grid item, copy, paste, then wait for idle. The duplicated setup makes the tests harder to read and easy to let drift apart. I want that shared setup in one place, with each test keeping its own assertions. Test behaviour should not change.

Right now pageManagerCopiesMovesAndDeletesPages and checkedPageStaysCheckedWhenAnotherPageIsDraggedPastIt each open the note with EditorPages.openNote. Both click R.id.select_panel_select, get the started SelectPageActivity through EditorPages.startedScreen, and click the grid's first child. They then trigger the copy and paste menu items through shadowOf and call idle(). The two bodies are identical up to that point: both read the first NotePage after looking up the grid, just before clicking. There is no difference. After that point the tests diverge into their real checks.

I'll pull the manager-opening and copy-paste steps into a private static helper. It takes the editor and returns the manager with the first page already copied. Opening the note stays in each test, and so does capturing `first` from note().getPages().get(0). Both tests need `first` from before the paste. Reading it ahead of the helper call keeps it pointing at the original page and not the copy. I'm deliberately not folding openNote into the helper. The editor variable may still be needed by the tests, and keeping the note name visible in the test reads better. The tests re-fetch the GridView from the returned manager by R.id.grid, which is cheap. That beats returning a pair or making the grid a field.

Nothing else changes. The first test still asserts two adapter entries right after the helper and then drags. The second test still checks the copy at position 1 before dragging. The only ordering change is that `first` is now read before the manager is opened in both tests. That should be harmless, because the note's pages are probably unchanged until the paste. No new test is needed, because the existing two cover the helper.